Job M6 has no coverage today. When nobody is signed in, the home page's advisor line should show the customer-service hotline, and its call button should open the dialer with that number. Without a test, a regression in this fallback could ship unnoticed.

MainFragmentTest covers the home page's first fragment, including the banner click that opens BannerActivity with a product-detail URL. It says nothing about the advisor row (tvShowManagerTel with the imgCallManagerTel button) when no user is signed in. The app probably swaps in a hotline in that case, and that is what I want to pin down. I'll add a test that starts HomeActivity without calling signInDemo and reaches the first page through the FragmentListAdapter, the same way the banner test does. It should assert the exact label "客服热线:4001-234-567".

The second edge worth fixing in place is the dialed number. The label has dashes, but the intent data must be the bare digits. So after clicking the call button I'll take the next started activity from the shadow and check two things: the action is ACTION_DIAL, not ACTION_CALL, and the data string is "tel:4001234567". ACTION_DIAL needs no call permission, so the test needs no grant. The signed-in case, where a real advisor's phone is shown, is out of scope here.